The automatic add-group and share tasks keep five integer settings (period, interval and loop values) across restarts. Each one repeats the same hand-written read-with-default and write code, so it is easy to pair a setting with the wrong key or default when one is added or edited. The settings should be declared once each, with key and default side by side, and read and write exactly as they do now. Also, the chat account id is only ever read back from stored preferences, so it should not be writable here.

Right now AutoHelper declares addGroupPeriod, addGroupInterval, shareMsgPeriod, shareMsgInterval and shareMsgLoop as Int properties, each with its own getter calling PreferenceUtils.getInt with an SP_KEY constant and a def_ default, and a setter calling PreferenceUtils.putInt with the same key. Every read goes straight to preferences and nothing is cached. The repetition is the problem: ten accessor lines where the key has to be typed twice per property, and a copy-paste slip in one setter would silently write to a neighbour's key.

I want one small property delegate, a private nested class implementing ReadWriteProperty<Any?, Int> that holds a key and a default, with getValue delegating to PreferenceUtils.getInt(key, default) and setValue to PreferenceUtils.putInt(key, value). Each setting then becomes a single "var ... by" line naming its key and default once, and the type is inferred as Int from the delegate. I considered keeping a backing field loaded at startup, but that would change semantics: today every read sees the latest stored value, and the delegate keeps that by reading through on each access. A generic delegate for all preference types is tempting, but only these five are plain Ints; wechatGroupSet maps null to an empty set on write and does not fit the same shape, so it keeps its explicit accessors.

The defaults are still applied only on read and never written back, the same as before, so an unset key keeps returning its def_ value. Keeping the class private inside the object means nothing outside can construct it, and the public surface of the five properties stays the same name and type.

For wechatId, I turn it into a val with only the getter. The old setter stored an empty string for null; with it gone, nothing in this object can overwrite the account id. Since that removes a public setter, I still need to search the project for any assignment to AutoHelper.wechatId; I expect there are none, since the id is meant to be what was last read from the chat app, but any caller that does assign it would fail to compile and would need another way to store the value.

A test should pin down, for each of the five settings, that an unset key returns its declared default, that assigning a value writes it under that property's own SP_KEY and no other, and that reading back returns it. One check that two settings written with different values stay distinct guards against crossed keys.